Building the app gives a stream of Kotlin compiler warnings in the prices view model: "no cast needed", safe calls on values already known to be non-null, and one LiveData exposed with a nullable element type that doesn't match its backing field. They drown out real warnings and make the public types misleading. The goal is to clear them with no change in behaviour.

Today PricesViewModel exposes `uiState`, `opetResponse` and `aygazLpgResponse` by casting the mutable backing fields with `as`. That cast is a plain upcast, so the compiler flags it as useless. For `aygazLpgResponse` the cast also widens the element type to `NetworkCallResult<AygazLpgResponse>?`, although the backing `MutableLiveData` is declared non-null. Observers therefore see a nullable type that doesn't match the declared backing type. In the two error branches, `response` has already been smart-cast by `is NetworkCallResult.Error`, so `response?.message` carries a redundant safe call.

I'll declare each public property with an explicit type and assign the backing field. The upcast happens implicitly, and the declared type documents the read-only view. That is better than keeping `as` with a corrected type, which still triggers the warning. Dropping the `?` on `aygazLpgResponse` may break collectors that null-check the inner value. Those should still compile, with a warning at most, but I should check them. Removing `?.` from the log calls is safe because of the smart cast. The same kind of cleanup is going into the other view models and fragments. A test only needs to confirm that the exposed flows and LiveData still emit what the backing fields post, including the "Date cannot fetched" error.